The social login buttons in the login modal do not start the provider the user tapped. Tapping Line hands the login intent to the Google launcher, and tapping Google hands it to the Facebook launcher. The Facebook button probably goes to the wrong launcher as well. Each button should start its own provider's login and send the result to that provider's launcher. This should hold both with and without the terms popup. The account-limit check and the popup's confirm/cancel behaviour stay as they are. The code should also build against the SDK's property form of the terms-popup setting.

Each click handler in NidSocialLoginContainer follows the same gate. First it calls NidAccountManager.isAbleAddingSimpleLoginAccount, and if that fails it shows AccountLimitPopup and returns. Then, if NaverLoginSdk.isEnableSocialLoginTermsPopup() is on, it shows an AlertDialog whose confirm button calls idpProvider.login(container.hostActivity) and launches the intent, while cancel only dismisses. Otherwise it launches straight away. The bug is in which launcher each handler uses. The Line handler's body uses container.googleLauncher in both branches. onGoogleButtonClick launches through container.facebookLauncher. The body that sits under onFacebookButtonClick is, by all appearances, the one Line should have. The bodies look shifted by one function, so the provider's login intent runs and its result comes back to another provider's callback.

I don't want to patch each launcher reference in place. The three bodies are identical except for the launcher they use, so the cleanest fix is to realign them. The Line handler takes the body now sitting under onFacebookButtonClick. onFacebookButtonClick takes the body that launches facebookLauncher, which is currently under onGoogleButtonClick. onGoogleButtonClick gets a fresh copy of the gate that launches googleLauncher in both the confirm and the direct branch. A shared helper that takes the launcher as a parameter would remove the duplication and make this kind of mismatch harder to repeat. I'm keeping the three explicit functions for now, because that keeps the fix narrow. onFacebookButtonClick and onGoogleButtonClick each keep the "Same gating as the Line click" comment.

At the same time I'm switching every check from isEnableSocialLoginTermsPopup() to the property form NaverLoginSdk.isEnableSocialLoginTermsPopup. The SDK surface is probably moving to properties, and IdProviderViewModel is being reshaped along the same lines. Its getters become nullable properties (facebookIdProvider, lineIdProvider, googleIdProvider) that return null unless NaverLoginSdk.isIDPInitialized(). The code that passes idpProvider into these handlers still needs a look to make sure it handles a null provider instead of assuming one. The handlers themselves take a non-null IDProviderAction, so that check belongs at the call site.

There are a few edge cases. The launchers are nullable and are called with ?.launch, so an unregistered launcher silently does nothing; the realignment doesn't change that. The account-limit early return has to stay ahead of the popup in all three handlers. The popup's cancel must not start a login. I also need to confirm that each handler passes through the idpProvider matching its button, because a correct launcher paired with the wrong provider would still misroute.

A test should tap each of the three buttons with the terms popup both enabled and disabled. It should assert that only that provider's launcher receives the intent. With the popup enabled, it should check that nothing launches until confirm and that cancel launches nothing. It should also check that when the account limit is reached, the limit popup shows and no launcher or terms dialog is touched.